The about screen's content code and several other screens (permission, download button, how-to-customize, rating dialog) refer to the Compose modifier through the unclear names `l0.h_2` for the modifier type and `h_2.a_2.t` for its empty starting instance. Anyone reading the padding, clipping or background chains has to work out that these are ordinary Compose modifiers. The code should use the standard `androidx.compose.ui.Modifier` type and `Modifier.Companion` everywhere. It matters because the layout code is hard to follow and maintain when its most common type hides behind an opaque alias. Rendering must not change.

In AboutContentLambda the body starts from `h_2.a_2.t`, held as `h_2.a_2`. It pads that by 20 through `androidx.activity.p_2.x0` for the outer column. Later it builds `infoModifier` through `p_2.z0`, with 10 as the second float and the mask 13 leaving the others defaulted. Both results are typed `h_2`, and the file imports `l0.h_2` only for this. The same pattern shows up in WatchItemContent, PermissionScreenKt, DownloadButtonContent, AboutSurfaceLambda, HowToCustomizeContent and RatingDialogKt. So the task is a consistent rename of the type references, not a fix to any one screen.

I'll swap the declared types to `Modifier` and `Modifier.Companion`, and swap the empty instance to `Modifier.Companion`. Then I'll drop the `l0.h_2` import and add `androidx.compose.ui.Modifier`. The helper calls `x0`, `z0`, `H`, `d0_2.b` and `ba.e_2.j/k` stay exactly as they are, with the same arguments, and so do the padding values, the mask, and the comments about which column gets padding.

I'm not renaming the helpers themselves. That would be a broader change, and the signatures of those helpers probably need a look to confirm they accept and return `Modifier`. If any helper still declares `l0.h_2`, the call sites won't compile, so the helpers and any remaining users of `l0.h_2` in files I'm not touching here need checking. Other `l0` references, like `l0.g.a` in PermissionScreenKt, are a different class and stay. A test or screenshot comparison should pin down that the about screen still shows the outer padding of 20 and the info text's 10 offset, and that the other screens lay out the same.